The drawing test for the fish and shark entities samples more skin values than it needs. Several values only repeat an outcome another value already proves, so the test is longer and slower than it should be. It should check each distinct texture once, keep the 1.5× scale of the white shark, and keep one out-of-range skin per entity to prove the fallback texture.

Right now the fishy loop draws skins 0, 1, 2, 3 and -1. The expected list shows that 3 and -1 both come out as "fishy/blueFishy.png at 1.0", which is the same as skin 0. The shark loop draws 0, 3, 4, 5, 6 and 7. There, 0 and 3 both give Shark.png at 2.0, 4 and 5 both give hammerShark.png at 2.0, and 6 gives whiteShark.png at 3.0. So -1, shark 3 and shark 5 each cost a draw and tell us nothing new about the skin-to-texture mapping. I will drop those three values and shorten both expected lists to match. Then each entity checks every texture it has, plus one fallback: skin 3 for the fishy and skin 7 for the shark. The comments above each block still describe the behaviour correctly, so they can stay as they are.

The one thing I lose is a negative skin for the fishy. A skin above the range already pins the "any other skin" branch. A negative skin is probably not something the entity ever gets in play, though I should confirm that before relying on it. The trimmed test still has to pin four things: each texture name, the 2.0 versus 3.0 scale that proves skin 6 is drawn 1.5 times, the 1.0 scale for fishies, and the plain or blue fallback. The order of the expected strings has to follow the new skin order exactly.